The game list adapter sets up its image display options with a chain of single-letter builder calls (a, c, d) whose meaning is unclear and hard to check against the image-loading library's documented API. The chain should read as named builder steps, with exactly the same behaviour: the same placeholder images, power-of-2 sampling, RGB_565 decoding, rounded corners and disk caching.

The constructor builds `displayOptions` starting with `cacheOnDisc()`. It then uses overloads that can only be told apart by argument type and position. `a(int)` sets the loading stub, `c(int)` the empty-URI image and `d(int)` the failure image, all pointing at `default_tile_image_small`. Further `a(...)` overloads take the `ImageScaleType`, the `Bitmap.Config` and a `RoundedBitmapDisplayer(8)`. A bare `c()` builds the result. Because `c(int)` and `c()` share a letter but do different things, misreading the chain is easy. I'll map each call to its descriptive builder method: `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType`, `bitmapConfig`, `displayer` and `build`.

The same pattern appears in the other adapters, fragments and activities, and in `displayImage` calls. I'll convert those consistently so the codebase reads uniformly, keeping each site's caching flags as they are. This adapter only enables disk caching, not `cacheInMemory()`, and I won't add memory caching. A test should check that the built options keep the three placeholder drawables, IN_SAMPLE_POWER_OF_2, RGB_565, a rounded displayer with radius 8, and disk caching on.